On the patient filter screen, choosing an option in the "işlem" result group does nothing: the query always sends the result as "all". Also, while logged in, the hardware back key is swallowed, so the press-back-twice-to-logout prompt never appears. Both should work.

The query map built in HastaAnaEkranFiltre puts a hard-coded "T" under SONUC. PACS, CEKIM and RAPOR follow their radio groups, but the result group's choice is thrown away. There is already a sonucSTR value, which probably tracks radioGroupIslem and holds T, A or Y. I will pass that value instead of the literal. The test should check each button of that group against its code, the same way it checks the other three groups.

onKeyDown returns false for KEYCODE_BACK when login is true. That stops the back press from reaching onBackPressed, which shows the "press again to exit" toast and logs out on the second press. I will call onBackPressed() myself and return true, so the event is consumed and not handled twice by the superclass. Calling onBackPressed directly in the test hides this bug, so the test has to send real ACTION_DOWN and ACTION_UP key events.